When capture selection is entered while the selected transcript item has no capture position, the capture range gets seeded with a null entry. It should start empty, so the range and anything reading it never see a missing position as a real entry.

Right now, entering Mode.CAPTURE_SELECT checks only whether selectedDialogItem.value is non-null, then seeds capturedPositions with sortedSetOf(currentDialogItem.capturePosition()). Since capturePosition() can return null, the set may end up holding a single null. The existing comment even admits this is why the element type is nullable. A null inside a sorted set is an awkward placeholder, and readers of the range probably have to special-case it.

I'll move the null check onto the position itself, using selectedDialogItem.value?.capturePosition(). A non-null position seeds the set. A missing item or a missing position both go through clearCaptureRange(), so the range starts empty. I'll rewrite the comment to match. Whether the set's element type can now drop its nullability still needs a look at other writers of capturedPositions. Tests should check three cases on entering capture select: an item with a position seeds exactly that position, an item without one leaves the range empty, and no selection also leaves it empty.